The shot-handling code in Animal, and the matching code in Enemies, Jeep, Tank2 and Lorry, copies each shot array into a throwaway final local (param, param2, shotsArr, shotsArr2) before every loop. It then indexes that alias instead of the field. Behaviour is fine, but the aliases are noise. Names like param2 tell a reader nothing, and one reader has to check that the alias and the field are the same array. I want these loops to read directly off the field, with behaviour exactly as it is today.

In Animal, the draw loop, the collision loop and spawnShot each start by copying shots into a final local array. The draw loop frees a slot once a shot's bottom is above zero, its x goes below zero, or its bottom passes screenHeight. The collision loop frees the slot and takes 10 from GameCanvas.energy on a hit. spawnShot fills the first null slot with a leftward EnemyMissile and drops the shot if none is free. Every read and write goes through the alias. Because an array is a reference, writes such as param[b] = null already land in shots. The copy adds only a second name to keep track of.

The fix is to index shots directly in all three places. The loop bounds, conditions, energy cost and slot-reuse order stay as they are. I could rename the locals to something meaningful instead, but a local that only mirrors the field still makes the reader ask whether the two can differ. Nothing in these methods reassigns shots, so dropping the alias is the clearer choice. The same pattern appears in Enemies (shots), Jeep (bullets), Tank2 (shells) and Lorry (shots), so I'll apply it to each class in the same way.

There is no new behaviour to test, so a test should pin down what exists now. A shot leaving through each boundary frees its slot. A collision with the player nulls the slot and subtracts the right energy. When every slot is taken, spawnShot drops the new shot without disturbing existing ones.